In the MMS approval screen, tapping the title-bar menu item to open the approval progress page crashes when the loaded data has no "sourcetype" value. The progress screen should open reliably even when that field is missing or null, instead of taking the app down.

Right now onOptionsItemSelected in MmsApproveActivity handles R.id.menu_item_common_title by building an intent to MmsApprovalProgressActivity. It passes sourceId and calls dataMap.get("sourcetype").toString(). If the map lacks that key, or holds null for it, toString() throws a NullPointerException. The comment even warns that "sourcetype" is required, so the code depends on something the data does not always provide. The menu can be tapped before the data loads or after a response that leaves the field out, so this is a real path to a crash.

CommonUtil.isDataNull(dataMap, "sourcetype") looks like the project's existing helper for reading a map value safely, probably returning an empty string when the value is absent. Using it is simpler than writing a null check inline, and it keeps this screen consistent with how other screens read fields. I'll also drop the "Needs sourcetype" note from the comment. Two things still need a look: how MmsApprovalProgressActivity handles an empty sourceType, and whether dataMap itself can be null at that point. A test should tap the menu item with "sourcetype" missing and confirm the progress activity starts without a crash.